The splash loaders do not agree on their names, so callers have to know which implementation they hold. One calls its entry points loadSplash/showSplash, another show/showAd, a third showInContainer, and each reports a different event to the shared callback: onAdShow, onShow or onEcpm when the ad appears, and onAdSkip or onSkip when it is skipped. The shared FeedAdLoader contract should use one set of names in every implementation. Callers should get a plain load entry point, a show variant that takes a wait flag, and the same loaded and close notifications whatever the ad source. Callers still need checking once the names change.

Right now this splash loader exposes loadSplash(container, listener, loadingFirst) as the real work method. showSplash(viewGroup, listener) only forwards to it with false. The work method builds a report record with AdReport.create from the adRequest field, checks whether AdSdkManager has an ad manager, builds an AdSlot from adRequest and the source's ad id, and asks adNative.loadSplashAd with a 5000 timeout. In the interaction callback, the first time the ad appears, guarded by adShown, it calls listener.onAdShow(null, null). A skip calls listener.onAdSkip(). The mediation loader and the second adapter do the same work under different method and callback names. That is the real problem: the interface and the Callback2 contract cannot settle while every implementation names things its own way.

I'm aligning this class with the names the sibling implementations are taking. The no-flag entry becomes load(viewGroup, listener) and still forwards to the flagged method with false. The flagged method becomes show(container, listener, loadingFirst). The first-appearance event becomes onAdLoaded(null, null), still guarded by adShown so it fires once. A skip becomes onAdClose(). The field read for the report record and the slot becomes adInfo in place of adRequest. That field probably gets renamed in the shared base. I still need to confirm adInfo exists there with the type that AdReport.create and buildAdSlot expect. I'm keeping the thin forwarding method rather than folding the two together, because the interface clearly keeps both overloads.

Other pieces have to move with this: the FeedAdLoader interface, the Callback2 declaration, and every caller that used loadSplash, showSplash, onAdShow or onAdSkip. Renaming a skip to onAdClose means that if a close or dismiss callback already reaches onAdClose, a listener could see it twice. That still needs a look. A test should show that load delegates with false, that onAdLoaded fires once across repeated show events, and that a skip reaches onAdClose.